When a form's server-request action finishes, the app ignores the action's configured response type. A "url" reply should open that address in a browser. An "html" reply should appear as formatted text. A "status" reply, or a failed request, should show a localized success or failure notice. Today every result is treated as plain text, so links never open, markup is shown raw, and a failed request may show nothing useful. Users need the reply handled the way the form author configured it, and the submitter tests should cover these cases.

Right now the results handler collects the text of every action result that isn't blank, tries it as a localization key, and shows the texts in a dialog. It keeps only a list of strings. It never looks at whether the action was a server request or at its response type. That is the cause: the configured responseType is never checked.

The handler needs to branch per result. For a server request that failed, or whose response type is status, it adds the localized serverRequestSucceeded or serverRequestFailed string. A url reply goes into a separate list of addresses, and each one is started as an ACTION_VIEW intent. An html reply passes through Html.fromHtml, so the message list holds CharSequence instead of String. Anything else keeps the old localization path. I could show the url as a message, but opening it is what the author asked for. The handler must still return something when the only output is a url, and it must skip the dialog when there are no messages. Because the dialog message becomes a Spanned, the existing MainActivityTest assertion has to compare getMessage().toString().

The test lives in the submitter test class. It finds the order form's serverRequest action and sets the method to GET. It points the url at a file uploaded to the stub server, through a small helper that writes the body and returns the file's address. For url, the next started activity must carry exactly the uploaded link. For html, the dialog text must contain "Bold text", proving the tags are rendered and not shown literally. Pointing at a missing file must produce a dialog containing "The request failed.", which probably relies on the stub returning an error status for unknown files. That is still worth checking.